The Q&A list items for master-say sessions no longer compile against the updated data beans. The question bean's status field, and related ids elsewhere, now use capitalized names such as `Status`, `TQID` and `TID`. The image list handed to the image viewer must also be a mutable list. The item view, the live-room variant and the detail screens should build again and keep their current button states and image preview behaviour.

Right now the item view reads `bean.status` in three places. It uses it to choose the button background and label for the asker's own question, where only "1" offers a reply. It also uses it for other users' questions, where "0" means unpaid, "1" means waiting and "2" means replied. The bean now exposes `Status`, probably because it is being aligned with the server's field names, so every read has to switch over. The same rename runs through the live-room item view and the two detail activities, which also move to `TQID`, `TID` and `UID`. Those need the same mechanical update, and the rest of the project probably needs a look for remaining lowercase reads.

When an image is clicked, the code puts the full list into `TransBean.qValue`. That field now seems to want a mutable list, and the list we hold is read-only. Wrapping it with `toMutableList()` makes a copy, which is also safer than casting, because the viewer then cannot change our adapter's data. A test should check that each status value still maps to the same drawable and label, null included. It should also check that the viewer still gets the selected image and the whole list.